The permission helpers (image selector, customer detail, image gallery, follow-up input, avatar, H5 calendar and others) call permission utilities through a package and class with unclear one-letter names: `b.b`, `b.f`, `b.e`, `b.d`. Even the Javadoc repeats these names, so nobody can tell what a check does without digging through the library. The helpers should call the permission library's public, descriptively named utilities instead, and their comments should use those names too. Runtime behaviour for camera, storage, calendar and call permissions must not change. This matters because the permission flow is hard to review or fix while its core checks are unreadable.

`PermissionHelper` does the following today.

- **Requesting.** `requestCamera` and `requestStorage` call `b.b` with the activity and a permission array. If it returns true, they run `requestCameraPermission` or `requestStoragePermission` directly. Otherwise they call `requestPermissions` with code 0 or 1.
- **Handling results.** `onRequestPermissionsResult` uses `b.f(grantResults)` to decide whether the grant succeeded. On failure it uses `b.e(fragment, ...)` to decide between the "never ask" callback and, for storage only, `onStoragePermissionDenied`. The camera case has no denied branch.
- **Other helpers.** They use the same calls, except they pass an activity to `b.d` where this file passes a fragment to `b.e`.

By their usage, these calls are the permission-checking utilities:

- `b.b`: holds-all-permissions check
- `b.f`: verify grant results
- `b.d` and `b.e`: activity and fragment overloads of should-show-rationale

I'll import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` directly. The fragment and activity calls then collapse onto one overloaded name. I'm not writing local wrapper methods with nice names around the `b.*` calls. A wrapper would keep the unclear dependency and add a layer. The library's public names are what readers expect, and they are what the other helpers switch to as well.

The Javadoc changes with the code. It currently says "when b.b passes" and "when b.e passes", and after the rename those sentences would point at nothing. The H5 helper also has a pending-request type, `a`, with method `a()`. There the matching change is `GrantableRequest.grant()`, and `PendingPermissionRequest` probably needs its implemented interface and overridden method renamed to match; that still needs a look. I also need to check the build dependency so that the `permissions.dispatcher` package resolves.

Edge cases I want to keep as they are:

- An empty `grantResults` must go wherever `b.f` sent it, so I should confirm that `verifyPermissions` handles it the same way.
- The fragment overload must be chosen here. Passing the activity would change the rationale answer for fragment-hosted requests.
- Codes other than 0 and 1 stay ignored.
- A camera denial that still warrants a rationale calls no callback.

A test should cover this helper's branches:

- **Already granted:** the action runs directly, with no system request.
- **Not granted:** `requestPermissions` is called with code 0 or 1.
- **Granted result:** the action runs.
- **Denied without rationale:** the never-ask callback runs.
- **Denied with rationale:** storage calls `onStoragePermissionDenied`, and camera calls nothing.
- **Unknown code:** nothing happens.